When the pay-status poll in the Unicom card opening flow fails, the error is silently swallowed, so the pay dialog stays open and the user gets no feedback. A failed status query should close the pay dialog and tell the user the request failed.

Right now queryPayStatus cancels any running poll and subscribes a new one. Code "3000" shows a dialog, status "1" marks the order "1004" and posts 568, and status "2" shows the message. The onError callback is empty, though. Any network or parsing failure leaves the pay dialog on screen with nothing happening, and the user has no way to know the status check died. The Javadoc states this outright: "all errors are ignored".

I'll make onError call view.dismissPayDialog() first, so the UI never stays stuck. Then I'll route the throwable through handleError, which probably covers known cases such as login expiry. Only when it returns false do I fall back to a generic R.string.request_fail toast. That way I don't stack two messages for the same error. Other statuses stay ignored, and I'll update the Javadoc to match. A test should check that an error dismisses the dialog, and that the toast appears only when handleError declines the error.